The Level 5 scene class is full of noise that makes it hard to read and review: casts to types the values already have, comparisons of a boolean against true, adding zero, an int literal cast to int, a throwaway initial value, and a declaration split from its first assignment. More importantly, the cleanup step that clears the enemy model references assumes there are exactly eight of them. If the enemy array is ever a different size, that step either fails or leaves models referenced. I want the class tidied with no change in game behaviour, and the cleanup made to clear every enemy entry.

This class handles the fifth level: a fire texture on the hero's effect mesh, camera orbiting and rolling, boss hit animation, and a final release method. Most of what bothers me is redundant syntax. The effect mesh is reached everywhere as a cast of GameCanvas2.heroModel.node to Object3D before calling find(2), then a cast to Mesh. The Mesh cast is needed because find returns Object3D. The Object3D cast only helps if node is declared as something that lacks find. I expect node is already Object3D or a subclass such as Node, so the inner cast adds nothing. The compiler will confirm that as soon as I drop it. Once no cast uses Object3D, its import goes too.

The other redundancies are simple. Writing isMovingStop()==true gives the same boolean as isMovingStop(). Globals.unlockedBuilding+0 is just unlockedBuilding. Casting the literals 11380 and 10 to int does nothing. Wherever frameTimeMillis is cast to float and multiplied by a float literal such as 0.001f, 0.045f or 0.09f, binary promotion already makes the product float, whether the field is int or long. So the orbit angle, slot clock, turn angle and camera roll get the same values without the cast. The fire texture's declaration can take its constructor directly. In the health phase 3 branch, float t starts at 0f, but that value only matters if some path reads t before assigning it. If I drop the initializer, the compiler's definite-assignment check proves no such path exists. If one did, the code would not compile, and I would see that at once rather than keep a hidden default.

I am deliberately not restructuring the repeated find(2) lookups into a cached local or field. That would be a reasonable follow-up, but it touches the logic of when the mesh is fetched, and I want this pass to be purely mechanical apart from one fix. The same goes for the odd nested check inside the frame==11600 branch. It tests frame==11380 right after setting it, so it is always true. That is not mine to reshape here, and the comments describing the frame stepping stay valid because the stride of 10 and the bounds 11380 and 11600 are unchanged.

The real change is in the release method. It loops i from 0 while i<8, nulling GameCanvas2.enemyModels[i]. That ties this scene to an array size set somewhere else. If the array has fewer than eight slots, the release throws ArrayIndexOutOfBoundsException. If it has more, the extra models stay referenced after the scene is torn down, and that memory matters on a handset. Bounding the loop by enemyModels.length clears exactly what exists. I should check whether enemyModels can be null at this point. The current code would already fail in that case, so using length does not add a new failure, but it is worth a quick look at where the array is created.

Nothing else should need editing. The remaining M3G imports (Appearance, Camera, CompositingMode, Image2D, Mesh, Texture2D) are still used. No call signatures change, so other screens calling into this class are unaffected.

For testing, the cleanup is the part to pin down. I would set up enemyModels with a length other than eight, fill it with non-null entries, run the release method, and assert that every slot is null and nothing throws. For the rest, a build plus a play-through of level 5 should show the same orbit, camera roll reaching 135, fire pulse growth and hit counting as before. Comparing turnAngle and orbitAngle after a fixed sequence of frame times, with and without the casts, would confirm the arithmetic is identical.